On the rank record page, a honor group that comes with no colour has its title drawn invisibly. The colour arrives as "0", and that becomes a fully transparent colour. A group without a colour should show its title in the usual dark default, so users can read it.

drawRankItem reads color as text and parses it with toLongOrNull. It falls back to Color(0xFF333333) only when parsing fails. When no colour is given, the value is "0". That parses fine to 0L, and Color(0) has alpha zero, so the title is transparent. Whatever supplies these values probably uses 0 to mean "none", so parse failure is the wrong signal for the default. I will treat 0L the same as unparseable text by filtering it out before building the Color. I also want the doc comment to say that 0 means the default. I considered checking only the alpha byte for zero, but that would quietly override any explicit transparent colour with a non-zero RGB. Mapping exactly 0 keeps the rule narrow and matches its meaning.

Any other non-zero value still goes through toInt() unchanged, so colours with alpha set keep working. The Robolectric test for the activity should find the "Weekly" title node, get its text layout result, and check that the style colour's top byte (alpha) is non-zero.